On the add-interest screen, two server failures leave the screen in a wrong state. If an interest toggle is not saved, because the server says no or the request fails, the chip stays selected or deselected and both counters, including the "See your N interest" label, keep the unsaved change. If a page request fails or returns no page, scrolling to the bottom never asks for more again. The screen should show only what the server actually saved, and paging should recover after a failed page. Otherwise users see interests they do not have and the list can stop loading for good.

Paging in onScrolled works like this. When the last item is on screen, it clears loading so that later scroll events do not queue more requests. Only a page response with data sets loading back to true. The response listener's else branch does nothing, and onErrorResponse only hides the progress dialog. After one empty or failed page, loading stays false, and scrolling never requests again. The fix is to set loading back to true in both of those paths: the else branch where no page came back, and the error listener. That lets the next scroll try again. I also need to update the onScrolled comment, which currently says only a page response sets loading again.

Toggling has the same gap. setAppUserDataPostion flips the model's selected state and changes counter and userInterestCounter right away, before the server answers. The update listener ignores a Status other than "1", and the error listener only hides the dialog. I could wait for the server before changing anything. That would make every tap feel slow and would mean restructuring the adapter callback. I would rather keep the instant feedback and undo it when the save does not happen.

The undo works on selectedModel, which is probably set in setAppUserDataPostion; I will check that before relying on it. The direction comes from the model's current state. If it is selected now, the toggle had selected it, so both counters go down by one and the flag flips back. Otherwise both go up by one. After that, interestCount and userSelectedInterest are refreshed and the adapter is notified. Only one toggle can be waiting at a time, because the update's dialog covers the list until the reply arrives. So selectedModel is the interest the reply is about, and no queue or request tag is needed. The same undo has to run from both the non-"1" Status branch and onErrorResponse. The doc comment on the listener should stop claiming that nothing is ever changed back, and the one on setAppUserDataPostion should say the undo happens.

Tests should cover both parts. For toggles, make the interest update fail once, tap an interest, and check that the label first shows the optimistic count and then returns to its earlier value, with the item shown unselected again. For paging, make a page request fail, then scroll to the end again and confirm that another page request is sent.